The suggestion dropdown on this multi-input autocomplete field misbehaves. While a filter pass is running, the list the adapter reads from is cleared and refilled in place, so it can be out of step with what the dropdown is showing. When the user taps the right-hand drawable to show every item, the list can also be stale. The dropdown should always show a consistent, current set of entries.

Right now performFiltering clears filteredData at the start and appends to it alongside values, entry by entry. performFiltering probably runs on a background worker, while the adapter reads filteredData on the UI thread. So the list the adapter is iterating can shrink to empty or be half-built while getCount or getView uses it. Then publishResults only assigns filterResults, and depending on count it either notifies a change or invalidates. My plan is to stop touching filteredData inside performFiltering and build only the local values list there. In publishResults, which runs on the UI thread, I replace filteredData with a new ArrayList copied from filterResults. Copying, rather than aliasing results.values, keeps the published list separate from the filter's output object.

In the touch handler, when the drawable tap sets showingAllItems, I also call adapter.notifyDataSetChanged() before showDropDown(). That way the dropdown redraws with the current data instead of whatever it last rendered. One edge case is when results.count is 0. filteredData becomes an empty copy, which should match the invalidate path.

A test should run filtering with a constraint and then with an empty constraint. It should confirm that filteredData is never partially populated during the filter, and that after publishing it equals the matched values. A drawable tap should refresh the dropdown.